In the knowledge folder content list, two things go wrong. When the highlighted document is missing from the loaded items, the list still tries to scroll to it and consumes the highlight. Once loading finishes, the total label can read "共null篇" or "共0篇". The list should scroll and highlight only when the document is actually present, and the total should appear only when it is above zero.

Right now the list observer reads ARG_HIGHLIGHT_DOC_ID and, if it is non-empty, calls moveToPosition with adapter.items.indexOf(adapter.items.find { ... }). When no item matches, find returns null and indexOf gives -1, so we scroll to an invalid position. We then highlight anyway and remove the argument, which means a later emission that does contain the document never gets a chance. I'll compute the index once with indexOfFirst and require both a non-empty id and an index of 0 or more before scrolling, highlighting and removing the argument. That keeps the argument alive until a list actually contains the item, which is the one-shot behaviour the comment describes.

For the total count, when hasMore is false the label interpolates total directly, which can be null. I'll default it to 0 and show tvTotalCount only when the count is positive, otherwise GONE. A test should check that a list without the document leaves the argument untouched, and that a null or zero total hides the label.